The class that fetches lists of geo locations, such as cities and barangays, is named GeoLocationRepository2. The name suggests a second copy of GeoLocationRepository and says nothing about its role. It should be renamed so presenters and DI wiring read clearly as using a use case.

Today TelemedicineOtherAddressPresenter takes a getCitiesUseCase parameter typed as GeoLocationRepository2. The two AddressPresenter classes do the same for their cities dependencies, and one of them also for its barangays dependency. The parameter names already call it a use case, and it sits next to GetGeoLocationUseCase, so the type name is the odd one out. The "2" suffix tells nothing about how it differs from GeoLocationRepository. I rename the class to GetGeoLocationsUseCase. The plural matches its job of returning several locations and keeps it distinct from GetGeoLocationUseCase. This is a pure rename, with no behaviour change.

The class declaration, the Koin single in useCaseModule, the factory object, and every import and constructor type in the presenters all have to change together. I am renaming the factory object too so it stays consistent. The two names differ by a single "s", so I need to check each import carefully. I also still need to look for any other references, for example in tests or other modules. A compile plus the existing DI module check should be enough to confirm the graph still resolves.